The socket callbacks, and the upload and download listeners, still use emitter types from the old in-house `reactive`, `operators` and `rx` packages. They cast the stored emitter to `CreateEmitter` to call `onNext`, `onError`, `onComplete` and `isDisposed`. They should work against RxJava's `io.reactivex.ObservableEmitter`, so the code sits on one standard Rx library rather than a private copy.

Right now `LoggingSendCallback` imports `reactive.ObservableEmitter` for its field and `operators.CreateEmitter` for the casts. In `onError` it casts `this.emitter` to `CreateEmitter`, logs the uri, body, exception and `isDisposed()`, then forwards the error. `onSuccess` logs, and the comment there says one response completes the stream. The cast is only there because the old interface probably lacks the methods the callback needs. RxJava's `ObservableEmitter` has `isDisposed`, `onNext`, `onError` and `onComplete`. So I import that type in place of both old ones and cast to it. The casts may now be redundant, but keeping them keeps the change mechanical. Dropping them can wait until I have checked the field's declared type.

The same swap has to happen in `SendCallback`, `ConnectAndSendCallback`, `BooleanConnectCallback`, the connect/send sources and the upload and download listeners, or the emitter handed down from `ObservableOnSubscribe` will not match. A test should check that a successful send emits the response and completes, and that an error reaches the subscriber.